The path-resolution method in FileLoader that walks the file-path URI, the data URI and the extra-stream URI is hard to follow. It reuses a single terse variable, `f`, for every loaded path. Its permission strings are named `permission`, `permission1` and `permission2`, and the first of those shadows the `this.permission` field it is then appended to. When someone reads the diagnostic text, it is not obvious which local value belongs to which source. I want the locals renamed so that each one's role and source is clear. Behaviour, return values and the diagnostic messages must stay exactly the same.

The method returns the absolute path of `filePathData` when that is set. Otherwise it tries each source in turn. For the file-path URI, the data URI and the extra-stream URI it computes a permission string through `permission(this.context, uri)`. It then assigns the result of `this.load(uri, type)` to `f` inside the `isEmpty` check, and returns `new File(f).getAbsolutePath()` on success. On failure it appends a labelled line to the `this.permission` field. The trouble is naming, not logic. In the first block, a local called `permission` sits next to the field `this.permission` and the static-style call `permission(...)`. That compiles, but it is confusing. The `1` and `2` suffixes say nothing about which URI each value came from.

I am only renaming, not restructuring. Pulling the three near-identical blocks into a helper is tempting, but it would touch control flow and the field mutation order, and that is beyond what I want here. `f` becomes `loadedPath`. The three permission locals become `filePathUriPermission`, `dataUriPermission` and `streamUriPermission`, matching the "filepath uri", "data uri" and "extra stream uri" labels already used in the messages. The message strings themselves, the assignment-inside-condition pattern, the order of the checks and the final all-null check stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A test should fix the behaviour in place. Given only a data URI that loads, it returns that absolute path. When every URI fails to load, `this.permission` ends up with the same three labelled lines, in the same order, containing the permission text and the URI.